The events gadget's tests cover the list order, event details, attending and refusing. They miss three behaviours users rely on. First, unseen events should show a "new" badge in the list. Second, opening an event should lower the gadget's unseen-events count. Third, when the gadget is set to show all users, the attendee list includes other people's entries, and the refuse button should appear only on your own entry, never on someone else's. These should be pinned by tests so a regression in badges or in refusing is caught.

Right now EventsGadgetTest opens the events gadget and checks a few things. It checks that "Coffee Tasting" sorts before "Live Jazz Evening" and that the sort menu item reverses the order. It opens the jazz event's detail and attends with ann@example.com through EventsAttendDialogFragment. It then refuses and checks that the refuse button is GONE afterwards. Nothing looks at the per-row badge (the view with id buble), at the counter stored on the gadget record, or at the is_show_all_users setting. Each of these is something a user sees, and each could break without a test noticing.

The badge checks fit naturally into the existing flow. Right after the list first shows two items, neither event has been opened. So both rows should have buble VISIBLE. After the detail for "Live Jazz Evening" loads, that event counts as seen. The RealmGadget with id 103 should then report getEventsCount() of 1. I read that from Realm's default instance rather than from a view, because the count is stored state and is probably shown elsewhere, such as a gadget tile. The write may happen off the main thread, so I wrap it in awaitMain instead of asserting at once. I check 103 because that is the gadget_id the fixtures use for events.

The show-all-users case needs its own test, since it changes the backend setup. I set settings.is_show_all_users to true on backend.gadget("events"). I then add an attendee row for another device: uuid "device-2", bob@example.com, status "approved", on event_id "1032", which is probably "Coffee Tasting" since that is the event the test opens. Bob's entry must appear with "Going" and his refuse button must be GONE, because the app should let a user refuse only their own attendance. The test then attends as ann@example.com. Her entry should show "Waiting for approval" with the refuse button VISIBLE. Having both entries in one list is the useful part. It shows that the decision is made per entry, presumably by comparing the entry's uuid with the device's, and not for the whole list. The "6" I wait for is a detail value that I expect the fixtures to give; I should confirm it against the fixture data before relying on it.

I considered a separate test for the badge alone, but the existing test already walks the list and then the detail. Adding assertions at those two points checks the before and after states with no duplicated setup. For the attendee case, adding to the existing test would mean changing shared backend settings partway through, which makes the test harder to follow. So that case gets its own method.

One related point outside the test class is CreateEventFragment. It builds mStartAt from Calendar.getInstance(timeZone()) as soon as the fragment is constructed. timeZone() probably depends on gadget state that is only available once the fragment is attached. Making the field lazy delays that call until first use, and nothing else about how the field is used changes. I should check that no code reads mStartAt before the fragment is attached.

For edge cases, the tests should pin down three things: the badge on both unseen rows, the count dropping to exactly 1 after one detail view, and the refuse button's visibility per entry (hidden for another user's approved entry, shown for your own pending one). They should not assume an order among attendee rows. Instead they find rows by email through row(detail, ...), as the existing test does.